When several push notifications arrive and sit in the shade together, tapping an older one opens whatever screen the newest notification pointed to, not its own. Each notification should open the screen it was sent for, however many others arrived after it. Otherwise users land in the wrong place and the earlier messages are useless.

Today every notification in CloudMessaging builds its PendingIntent with PendingIntent.getActivity and request code 0, plus FLAG_UPDATE_CURRENT (and FLAG_MUTABLE on Android 12+). Android treats intents with the same component, action and request code as the same PendingIntent. So each new message overwrites the extras of the single shared one, and every older notification in the shade now carries the newest extras. The notification itself already gets a distinct id from System.currentTimeMillis().toInt(), but the PendingIntent does not.

I want to compute that id once, before the PendingIntent is built. I'll use it both as the request code and in notificationManager.notify, so each notification and its tap target are keyed by the same value. FLAG_UPDATE_CURRENT can stay, because it now applies only within one request code. I'll also trim the now-wrong comment about shared intents. The truncated millisecond value can, in theory, collide for two messages within the same millisecond, and that is acceptable. A test should post two messages with different target screens and check that tapping the first still opens its own screen.